FCMService, the service that receives Firebase data messages, is cluttered with Kotlin runtime helper calls. These are null-check intrinsics, a stringPlus for building the log line, and a throwaway prefsAccessor local. They make plain Java hard to read and tie it to kotlin.jvm.internal. I want it rewritten as ordinary Java that behaves exactly as before: same log line, same prefs written in the same order, same notification.

Today onMessageReceived calls Intrinsics.checkNotNullParameter on the incoming RemoteMessage and checkNotNullExpressionValue on the data map and on the Gson payload string. It builds the debug text with Intrinsics.stringPlus and copies LocationTrackerPrefs.companion into a local before writing the prefs. None of that adds meaning here. Only a null remoteMessage or a null data map could trip a check, and those would probably still fail with a NullPointerException at super.onMessageReceived or map.isEmpty(), just without the named message. The payload comes from Gson's toJson, which I expect returns a string. So I can drop the checks and the kotlin.jvm.internal import, use plain string concatenation, and call LocationTrackerPrefs.companion directly. The same cleanup is going on in Resource, Result and the Feedback callers, so this keeps the codebase consistent.

The order is the part I must keep. New_Notification_Payload is written, then New_Notification_Arrived is set to true, and only after that does ChangeNotifier.instance.notifyChange fire, so a listener reading prefs sees the fresh payload. The empty-map early exit also stays, and so does the "Nofication Payload : " log text, typo included, in case anything matches on it. A test should send a non-empty data map and check that both prefs hold the JSON and true before observers are notified. It should also check that an empty map writes, logs and broadcasts nothing.